Stopping a recording in the player can print an exception to standard error while still appearing to work. The toast says the recording is complete and the file ends up as an .mp3. The recording test currently passes in that case, so the error goes unnoticed. Stopping a recording should finish without any exception being logged, and the test should fail if one is.

Today the recording test taps microphoneIcon to start and then taps it again to stop. It checks the completion toast, plays until AppConfig.isRecording turns false, and then inspects the folder: exactly one file whose name ends in ".mp3". An exception thrown and caught during the stop path would be printed with a stack trace to System.err and never seen by these assertions. The test only checks outcomes, so a stop that logs a failure still passes.

I mean to capture System.err just around the stop click and the wait for isRecording to clear. I'll swap in a PrintStream over a ByteArrayOutputStream and put the original back in a finally block, so an assertion failure doesn't leave stderr redirected for later tests. Then I assert that the captured text doesn't contain "Exception", and I use that text as the failure message so the trace shows up. I keep the window narrow on purpose: the start phase and stream opening can log unrelated noise. Matching on "Exception" is a fairly blunt check, but it probably catches any printed stack trace. The code that does the stopping probably also needs a look, so that it no longer throws.